In the KSQL controller, the result of posting a query to the KSQL endpoint is stored in a variable named `createdConnector`. That name looks copied from connector code and misleads readers about what the value holds. It should be renamed to describe a query result, with no change in behaviour.

Right now `KafkaKSqlController` posts the query entity to `Config.ksqlUrl + "/ksql"` through `restClient.exchange` and keeps the body in `createdConnector`. If that is non-null, it sets the body as data, sets SUCCESS and sets the message "query execute sucessfully." The name fits a connector-creation call, not a KSQL query, so someone reading it could think a connector gets created. I'll rename it to `queryResult`. That name also matches the rename in `PrometheusController`, where `schema` becomes `queryResult` for a plain GET result.

This is a local rename inside one method. The null check, the status, the data and the message text all stay the same, so callers and the response shape are not affected. I'll leave the typo in the message alone, because changing visible text would be a behaviour change. No new test is needed. At most, an existing test of this endpoint should still pass, with a non-null body producing SUCCESS and that same data.